The post form's click handler still sends new posts through the old common HTTP helper, using the old endpoint constant and the view model's old user field. The rest of the app now uses the shared network client and member model. Posting should go through that same client and keep working.

Today PostClickListener builds a JSONObject from the form. It holds userId taken from viewModel.user, userType 2, appName "FitWay" and the post text. It hands this to common.util.ApiClient.postJson with ApiEndpoints.ADD_POST, and PostResultCallback receives the result along with the dialog. Other classes are moving to app.network2.ApiClient.sendRequest, with named URL fields such as deletePostUrl and a member model in place of user. This handler is left on the old helper and names. So I swap the import to app.network2.ApiClient, call sendRequest with ApiEndpoints.insertPostUrl, and read the id from viewModel.member.

I keep the payload keys and PostResultCallback as they are, so the server contract and dialog handling don't change. I still need to check that the view model really exposes member and activity, and that PostResultCallback fits the callback type sendRequest expects. A test should show that a post request carries the member's id and the unchanged fields to the insert endpoint, and that the callback dismisses the dialog.